The class holding build metadata (buildTag, channel, versionName, extraInfo) is named AppInfo2, which says nothing about what it holds. Code and tests that configure or read these values should refer to it by a name that makes the purpose clear, while behaviour stays exactly the same.

Today ContactSyncJobTest sets AppInfo2.buildTag to "test" and AppInfo2.channel to "1523a" during setup, before building the AuthBean. Production code reads the same static fields. FileSystemNetdiskApi, UnzipApi and AppRecommendListRequest send buildTag as the app_id or appid request parameter. PimSyncManager and SmsPimClient pass extraInfo, versionName, buildTag and channel to the PIM clients. The "2" suffix gives no hint that these are build-time values, so I am renaming the class to AppBuildInfo in com.baidu.netdisA.kernel. I am not adding an alias, because a second name for the same statics would keep the confusion alive.

Because no alias is kept, every import and every qualified use has to switch at the same moment, or the build breaks. That includes comments that name the class, such as the one in AppRecommendListRequest. In this test only the import and the two assignments change, and the values stay the same. The existing sync tests should still pass without any change to their expectations.